When the coroutine running the tenant logo caching gets cancelled, the cancellation is swallowed along with ordinary failures, so the work carries on and bumps the counter anyway. Cancellation should stop the upload step, while other errors stay silently ignored as they are today.

Right now the body that opens `AppDatabase` and calls `ensureLogoCached` on a `TenantImageSync` is wrapped in `runCatching`, and the result is dropped. That catches every `Throwable`, including `CancellationException`. `ensureLogoCached` is probably a suspending call, so a cancellation thrown from inside it is treated like any other failure. Execution then falls through to `counter.intValue++` as if nothing happened, and the structured-concurrency signal is lost.

I want to keep `runCatching`, because quietly ignoring database or caching errors is the intended behaviour, and add an `onFailure` that rethrows only when the failure is a `CancellationException`. I prefer this to replacing the block with a try/catch listing specific exception types: I don't know every failure that can come out of the database or the image sync, and the comment makes clear everything else should be discarded. I'll update that comment to mention the exception.

A test should cancel the caller while `ensureLogoCached` is suspended and check two things: the coroutine ends as cancelled, and the counter is not incremented. A separate test should check that an ordinary exception is still swallowed and the counter still goes up.